The resolver timer task is hard to read because its names don't match what they hold. The field typed as the mDNS responder is called `listener`, and the service being resolved is called `player`. Both names leak from some other context, and they clash with how the rest of the sidecar code talks about responders and services. Anyone tracing a resolve cycle has to keep translating. The task should read in the package's own vocabulary of responder and service. Its behaviour, its timing, the queries it sends and its cleanup must stay exactly as they are.

Right now `ServiceResolverTask` keeps a final `MdnsResponder` in a field named `listener` and an `MdnsService` in a field named `player`. The constructor stores both, hands the responder to the service through `setResponder`, and calls `startResolving` with a `DnsQuestion` for the service's qualified name (type 255, class 1). On each `run`, while the responder's state is `ANNOUNCED` and fewer than three attempts have been made and the service isn't done, it builds a `DnsMessage(0)`. That message carries SRV (33) and TXT (16) questions for the qualified name, plus an A (1) question for the server when one is known. It also attaches the matching cached records as known answers and sends the message. Once attempts run out or the service is done, the task cancels itself and calls `stopResolving`. It does the same if the responder is `STOPPED`. Any throwable is printed, and then `recover` is called.

The logic is fine. The problem is only naming. "listener" hides that this object is the responder that owns the cache, the send path and the resolver registry. "player" suggests a media-specific entity when it is really a generic `MdnsService`. The sibling tasks in this same pass are moving toward the same vocabulary. `ExpiryTask` renames its `session` field to `responder`, and `AnnounceTask` calls the loop variable in two of its three loops `service`. So I'll rename to `responder` and `service` to match.

I'm deliberately not touching anything else. That includes the numeric type codes, the `attempts++ < 3` bound (which still allows three sends), the `(BaseEntry)` casts on `findByKey`, and the order of cancel before `stopResolving`. The constructor parameter names change together with the fields, so the `this.` assignments stay unambiguous. The `startResolving` call now uses the parameter `service` and `this.responder`. Those refer to the same objects as before, so nothing changes there. The fields are private, so no caller outside the class reads them. Callers pass arguments by position, so renaming the constructor parameters doesn't affect them. It's still worth grepping for stray references before I finish.

Because the change is a pure rename, existing behaviour is the spec. A test should check three things. With a stub responder in `ANNOUNCED` state, three runs send three messages with the SRV and TXT questions, plus the A question only when `getServer()` is non-null. The fourth run cancels and calls `stopResolving` with the same service. A `STOPPED` responder triggers cancel and stop immediately, and an exception inside a run leads to `recover`.